Reopening a saved circular or office order and saving it again loses data. Its document number, type and classification do not come through the round trip, and the usage type is only set on first save. A resave should keep the item's number, type and classification unchanged.

When the form is copied to the entity, the form's coordinationItemID goes into setCoordinationID rather than setCoordinationItemID. A resubmitted item's document number therefore lands in the wrong field, and the generated ID is probably lost or overwritten. Going the other way, the entity-to-form method fills refDate, refNo and priority but never fills coordinationItemClassificationSK or coordinationItemTypeSK. The page's classification list, whose option is "classification key ~ type key", has no selection, so the save posts empty values. Separately, the logic sets the usage type only inside the new-item branch. It needs to move out so office orders and circulars get OFFICE_ORDER or CIRCULAR on every save.

I fix the wrong setter and populate both SKs from getCodcSK and getCoordinationTypeSK. Both calls use toString, so a null key would throw, as getPrioritySK already would. The test should reopen a circular, check "1~1", resave it with new text, and confirm the ID, usage type and codc are unchanged.